The lookup of an app category by its cloud tag, and the other places that reach the category data through the store, use unclear, generic names and go through a separate query helper. The database access should read clearly and consistently across all callers, guard against running on the main thread, and keep returning the same categories.

In the cloud-tag case, the runnable casts its target to AppCategoryStore and pulls the DAO out of a field named dao. It then reaches a DatabaseBase through dao1.db, asserts it is not in a suspending transaction, and runs the prepared "SELECT * FROM app_categories where cloud_tag = ?" through the static QueryUtils.query. The dao and db fields are being renamed to store and database, and the database becomes a RoomDatabase. This site has to follow or it will not compile. The database type can run the query itself, so I call db.query directly instead of keeping the helper. The guard changes to assertNotMainThread, which is a main-thread check and not a transaction check, so I want to confirm that every caller already runs off the main thread.

The binding stays as it is. A null tag binds SQL NULL, matches no row and yields a null category, and the column lookup and cursor handling inside the try are left untouched. Other call sites need the same update. For example, case 23 elsewhere reads through the store field, lists categories with getAllCategories and reports them through a ListCallback, and further callers probably need a look too. A test should check three things: a known tag returns its category, a null or unknown tag returns null, and the query refuses to run on the main thread.